The code that stores a captured picture's path writes to the view model's LiveData through opaque one-letter calls (`k`). This makes it hard to see whether the value is set synchronously or posted. Readers need the standard, self-describing LiveData calls so this behaviour is obvious.

In TakePictureRunnable, once a picture is taken and the view model exists, the file path goes into either frontImagePath (FRONT mode) or backImagePath (every other mode) via `k`. Nothing about `k` tells a reader that it is a synchronous set. The same calls in the related listeners and activities map `k` to setValue and `i` to postValue. So here `k` becomes setValue, and behaviour stays exactly as it is. I am not switching to postValue: this runs as a Runnable, probably on the main thread, and a synchronous set keeps the value visible before the following check on fragment.getView().

The FRONT/back split and the "no view keeps the path" handling stay untouched. Other call sites using `d`, `e` and `i` are being renamed alongside, although a few `e` observer registrations still need a look. A test should pin that FRONT writes only frontImagePath, that other modes write only backImagePath, and that the value is readable right after the runnable returns.